The region list's flag icons go through a Glide transformation from an unclearly named class, `k_2` in package `m3`. It is hard to tell what that class does or to maintain it. Region icons should still show as circles, using a clear, standard way to crop them.

In `onBindViewHolder`, `RegionListAdapter` sets the region name and loads `regions!![position].icon` into `holder.iconView` with Glide. The load applies `RequestOptions.bitmapTransform(k_2())`. The only hint at what `k_2` does is that the icons are meant to be round. Its name and package `m3` say nothing, so anyone reading the adapter has to go look for it. Glide already provides `CircleCrop`, which does exactly this with the same `bitmapTransform` call, so I'll pass `CircleCrop()` there and drop the `m3.k_2` import.

`ServerListAdapter` uses the same `k_2` transform, so I'll switch it too. Once no other code references `k_2`, the class can probably be deleted, but I still need to search for other users first. A check should confirm that region icons still render as circles and that the checked and unchecked checkbox states are unaffected.